Many Robolectric test classes repeat the same reflective snippet in their setup to point ARouter's internal context at the current test's Application, because ARouter otherwise keeps the first test's Application. I want this done once, in one shared place, so tests stay short and consistent.

Right now each test's setUp looks up com.alibaba.android.arouter.launcher._ARouter by name, opens its private static mContext field, and sets it to the test's app. It has to, because ARouter holds on to whichever Application first initialized it in the JVM, so later tests would otherwise route from a stale context. The same four lines and a nearly identical comment appear in MediaHaoMainTest and in many home-module tests, some with slightly different comment wording.

I'll put a small helper, routeFrom(app), in com.raltetix.core next to layOut, texts and the waiting helpers, and call it in place of the reflection. The reflection and the explanation then live in one spot, so a library change to that field name only needs one fix. Call order stays the same: in MediaHaoMainTest the call still runs after ApiFactory.init and before the data is cleared. Every test class that has the snippet needs the import and the call. The existing routing tests already cover this, since they fail if routes start from the wrong Application.